The date and time helper class in the `unnamed` package has an unclear name, `DateUtils2`. It suggests there is a second version of some other utility. Callers across the video, audio, search, reply and reading-history screens all import it. The helper should have a clear, conventional name, and every screen should keep formatting durations, publish times and relative times exactly as it does today.

Today `VideoContentAdapter` calls `DateUtils2.formatTimestamp` to show the video duration as "mm:ss". It also uses `DateUtils2.parseTimestamp` on `published_time` with "yyyyMMddHHmmss" and passes the result to `formatSmartTime`. The class is renamed to `DateUtil`, so this adapter has to follow. The smallest correct change is to swap the import and qualify the same three static calls through `DateUtil`. Arguments and format strings stay as they are, and so does the empty-string fallback when the published time is empty.

I could keep a deprecated `DateUtils2` that forwards to the new class, but leaving two names around defeats the purpose. So I update every caller in the same change. That covers `VideoPlayContentActivity`, `ReadHistoryAdapter`, `ReplyToMeAdapter`, `SearchResultAdapter`, `MediaCommenAdapter` and `AudioClassBottomAdapter`, plus probably a few more files that still need a look. A project-wide search for `DateUtils2` should come back empty afterward. There is no behaviour change to test beyond the build compiling. If there is an existing test of duration or smart-time output, it should keep passing unchanged.